Sharing a saved image from the saved-items popup menu depends on FileProvider.getPathStrategy, which is an internal helper and not part of FileProvider's public API. Sharing should go through FileProvider's supported public call, with the same authority and the same failure toast as today.

Today the share branch of SavedMenuListener builds the content URI in two steps. It first calls FileProvider.getPathStrategy with the context and the authority, which is the package name plus ".provider". It then calls getUriForFile on the object that comes back. getPathStrategy is an internal helper, not a public entry point, so the code leans on how FileProvider is built inside and may stop compiling or resolving when the library changes. The public static FileProvider.getUriForFile takes the context, the authority and the file, and does the same lookup. I'll call that one directly and pass the result to SavedDpAdapter.shareImage as before.

The authority string stays exactly as it is, and so do the surrounding try/catch and the "Oops can't share." toast. If the authority doesn't match the declared provider, or the file sits outside the configured paths, getUriForFile throws, and the catch still turns that into the toast. Other share or open paths in the project may also call getPathStrategy and probably need the same change. A test should check that a file in a configured path gives a content URI under the package-name ".provider" authority, and that a file outside those paths ends in the toast, not a crash.